The range-checked number field crashes the app when the user types text that is not a whole number, such as a lone "-", a decimal point, or more digits than an int can hold. It should warn with the usual range toast instead of crashing.

Right now the text watcher's onTextChanged skips blank text. For anything else it calls toString().toInt() and shows the "有效范围$min-$max" toast when the value is above max or below min. The problem is that toInt throws NumberFormatException on partial or malformed input. A "-" typed on the way to a negative number, a ".", or an overlong run of digits all throw from inside the watcher and take the app down. Input like this is normal while someone is still typing.

I'll switch to toIntOrNull and treat null as out of range, so that input gets the same toast. I'm not catching the exception separately, because this keeps one warning path and leaves the field as a pure warner: the text stays and blank is still ignored. The bounds stay inclusive, and I'll update the comment to say so. A test should check that "-", "." and an overflowing number each show the toast without throwing, and that 10 with a 1–10 range still passes.